The thermo row's click handler still goes through the old bottom-sheet helper for its shared state and share sheet. That helper's role has moved elsewhere, so these callers are out of date. Tapping a thermo should open the share sheet, with the thermo stored where the export and header-title code read it.

Today ThermoClickListener.onClick stores the model in BottomSheets.currentThermo and then calls BottomSheets.showThermoShareSheet with the adapter's context, the model's name, bindingAdapter, position, the "Thermo Model" label, the view and itemAdapter. The sheet has no parameter for the model, so the static field is its only way to reach it. The sheet helpers and their static fields now belong to ImportHelper, which also holds currentPicture, currentProject, isProjectShareEnabled, dismissAll, abbreviate and showExportChooser. So the fix here is a straight retarget: change the import, the currentThermo assignment and the showThermoShareSheet call, and keep the arguments and the order (field first, then the sheet).

The other callers need the same retarget. ThermoOverviewFragment is the one to watch. It reads BottomSheets.selectedThermo for the export id list and for the export name, but this listener writes currentThermo. That mismatch probably sends out an empty id list, or throws on getName(). I will have it read ImportHelper.currentThermo. ProjectListAdapter2 already reads currentThermo for the PDF title. A test should tap a thermo row, check that ImportHelper.currentThermo holds that model, and check that the export picks up its identifier and its name, cut to 35 characters plus "...".